The tests for the user's own pages cover too little. The user-centre test stops once the mission list opens, so nobody checks that doing a mission, such as sharing the first one to WeChat, ends with the server marking it done and the list showing 已完成. Nothing at all covers the list of counsellors a user follows: that a followed counsellor appears in it, and that tapping one opens that counsellor's detail page. Both jobs are part of the issue, and without tests a broken share flow or a broken followed list would go unnoticed.

Today the mine-jobs test logs a user in, opens MineConsumerActivity, taps the share-to-earn-points button and asserts only that MyMissionListActivity was started. It then moves on to help notes and consent withdrawal. The mission list itself never runs, and neither does the share it offers. There is also no test for MyExpertFriendListActivity, the list of counsellors a user follows. So two user-facing jobs have no coverage past navigation.

For the missions, I want to follow the flow through. I keep the started Intent instead of reading only its class name, build MyMissionListActivity from that Intent, wait for the adapter to load, and click the first item through onListItemClicked(0). The share targets WeChat. The recharge test already fakes WeChat by installing a com.tencent.mm PackageInfo into the shadow package manager, and the share path probably checks for that package too. I pull those lines out into a private static installWeChat() helper, call it from the recharge test as before, and call it again here. A second copy of the five lines would work, but it would drift, and the helper's comment explains why the fake exists: the app's WeChat pay and share both ask for it.

The visible result I can pin is the mission's button text. After the share I wait until the first MissionEntity's getButton() reads 已完成, then assert it. That proves the client reported the share and reloaded the server's answer, not just that a toast appeared. Both waits matter because loading and updating are asynchronous. Without the first one, getDataList().get(0) could throw on an empty list. I rename the test so the name says a share gets done there. The help-notes part that follows taps the centre's own view, so it should be unaffected by the extra activity. Still, the leftover started-activity queue needs a look: the mission list might start something while sharing, and the next getNextStartedActivity() would then return that instead of HelpNotesActivity.

For the followed counsellors, I log in as a fresh user, 小蓝, and follow expert 20006 through DataCenter.getInstance().addExpert(...).blockingFirst(), so the state exists before the screen loads. Then I build MyExpertFriendListActivity, wait for its adapter, and assert exactly one entry whose ExpertInfo id is 20006. Counting entries, not just checking the list is non-empty, guards against a list that repeats entries or mixes in other users' follows. I then drain whatever the screen started on its own, call onListItemClicked(0), and assert that the next started activity is ExpertDetailListActivity. The drain loop is the same pattern the user-centre test uses, and it keeps anything the screen started on its own from being mistaken for the tap's result.

This needs imports for MissionEntity, MyExpertFriendListActivity and ExpertDetailListActivity. The last one lives in the consultation package, not mine. The adapter's data list holds untyped items, so I cast to MissionEntity and unnamed.ExpertInfo where I read fields. The tests probably rely on the adapter field and onListItemClicked being reachable from the test package, which still needs checking on MyExpertFriendListActivity.

What the tests pin down: a mission shared to an installed WeChat ends as 已完成 on the list, a followed counsellor is listed once with the right id, and tapping that entry opens the counsellor's detail list. The recharge test keeps its behaviour through the shared helper.